The GraphQL adapters import JsonReader under the opaque alias f_2, so every fromJson signature reads as taking an f_2. That makes them hard to read and review. Use the plain JsonReader name consistently across the adapter files, with behaviour left unchanged.

Right now ReportMessageSensorType_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2. Its fromJson takes a reader of type f_2, calls reader.nextString()!! and passes the result to ReportMessageSensorType.safeValueOf. The alias hides what the parameter is, and the same pattern repeats across many adapter files: the response adapters for ProtectedSettingKey and SearchType, the input adapters, and the query data adapters. I want the real type name to show up everywhere. Renaming the alias to something readable is an option, but dropping it entirely is simpler because nothing in these files clashes with JsonReader.

I am deliberately scoping this to the reader only. The b_2 alias for Adapter and the g_2 alias for JsonWriter stay as they are, so the toJson side keeps its current signatures. The method body stays the same, including the null assertion and the safeValueOf mapping. Every file has to drop the alias import and update its signature in the same sweep, or leftover f_2 references will break compilation. A compile check across the adapters is the main verification. Existing tests for parsing enum values through safeValueOf should pass unchanged.